The binding class for activity_inbox_comments_layout implements an interface with the unclear name u5.a_2. It finds its child views through app.common.ViewFinder.findViewById, which takes its arguments as (id, rootView). Sibling binding classes already follow different conventions, so the set is inconsistent and harder to maintain. I want this binding, along with its siblings, to implement the standard AndroidX ViewBinding interface and to look up child views through the standard AndroidX helper. Behaviour must not change. The same required views are checked in the same order, and the same id is reported when a view is missing.

Right now ActivityInboxCommentsLayoutBinding implements u5.a_2 and has a RelativeLayout rootView. Its bind method runs a labelled missingId block. For each required view (back, edit_rl, recyclerview, smartRefreshLayout, title_rl) it first sets id, then casts the result of ViewFinder.findViewById(R.id.x, rootView). It breaks out of the block on the first null, so the error path reports that id. The lookup is a project-local helper behind an unclear interface. Other bindings use still other variants, such as di.a_2.u(...) in one and ViewFinder.findView with R.ViewIds in another. They share the a_2 interface and the missingId block, but not a single lookup helper.

My plan is to make the class implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id) for each lookup. Note that the arguments swap order: rootView comes first, then the id. I'm choosing this over keeping ViewFinder with a thin adapter because the standard library already gives exactly this shape. Adopting it removes a local indirection and matches what the other binding files are moving to. The public interface contract probably stays the same, since a binding of this kind usually only exposes getRoot(). I still need to check that a_2 declares nothing beyond that and that no caller depends on the a_2 type.

Edge cases: the order of the checks and the id assignments stay exactly as they are, so the first missing view is still the one reported. The cast to SmartRefreshLayout still throws ClassCastException if the layout declares some other class, as the existing comment says, and I leave that alone. I have to get every argument swap right. Passing the arguments in the old order would not compile, because the parameter types differ, so at least that mistake cannot slip through quietly.

Beyond this file, the other binding classes need the same treatment. The build also needs the viewbinding artifact, and any remaining users of u5.a_2 or ViewFinder need a look before those can go. A test should inflate the layout and confirm that bind returns non-null fields. It should also remove each required id in turn and check that the resulting error names the first missing view.